The sender service builds its recipient list with extra database lookups for the message and the type-3 contact list. It does this even though the status it already holds was loaded with both. We want it to use what it has, avoiding redundant queries and possible inconsistency.

Right now, after getting the status via getProfile, the service reads status.getMessage(). If that is null, it falls back to dbHandler.getMessagesTbl().getMessageById(status.getMsgId()). For the non-subscription branch it also queries dbHandler.getContactListsTbl().getContactList(status.getId(), 3) to get the contacts. As I understand it, getProfile already loads the status together with its message and its contact lists, so both lookups repeat work. They could also read data that differs from the snapshot the rest of the method uses. I'll drop the message fallback and take the contacts from status.getList(3), adding a short comment that getProfile populated them.

The null handling stays where it is. If the message is missing, sendType still defaults to 1, and a null contact list is still skipped by the existing check. I should confirm that getProfile really fills in the message and every list type, including 3, because if it doesn't, recipients silently disappear. A test should load a profile whose status has a message and a type-3 list, then check that sendType and the recipient phones match without any extra table reads.